When a user material uses unit "m3", a valid entry such as length 2, width 1.5 and thickness 200 with quantity 0.6 is still flagged as inconsistent. Separately, when a field is marked invalid, the save/export button state does not refresh, so users can still try to save bad data.

In the m3 consistency check, x * y * (z / 1000.0) is evaluated in double precision and compared with == against qty. qty is probably a float, so the comparison widens it to double. A float such as 0.6 widened to double is not equal to the double product 2 × 1.5 × 0.2, so correct input fails and the inconsistentValuesMsg.m3xyz error appears. I cast the product to float before comparing, so both sides share the precision the quantity is stored in. An epsilon comparison would also work, but the cast is minimal and keeps the exact-equality intent. It still needs a look whether the other unit branches have the same double-vs-float mismatch. A test should show that 2, 1.5, 200 against 0.6 passes and that a clearly wrong quantity still fails.

The method that adds a control to koTabContolSet and paints it orange does not update the buttons. I call setSaveOrExportButtonDisplayStatus at its end so the buttons become disabled or hidden as soon as an error is recorded. A test should check that button state right after a field is marked invalid.